The mix-show editor test builds its own home, gateway, two down lights and a "Spots" group by hand, then waits for MQTT and finds the group id itself. That copies almost exactly what the light-show page tests already do to open a group's page, so the two setups can drift apart. The mix-show test should reuse the same fixture that opens the spots group's page and take the group id from that page. The light-show tests must keep working as they do today.

In CWLightShowActivityTest, openSpots is a private static helper. It signs in to the test cloud, adds a "Flat" home, adds a gateway and lights under the given gateway number, groups them, optionally lights them, and opens the group's CWLightShowActivity the way the device list opens a group card. It reads the test class's own static server field. tapTab is also private. MixShowEditActivityTest repeats nearly all of that setup inline, with its own DOWN_LIGHT constant, and it ends on the same group page the way the device list opens a group card, so it can reuse that setup.

My plan is to make openSpots and tapTab package-visible so the other test can call them. openSpots should take the CloudServer as a parameter instead of reading the field. Each test class holds its own static server, and a helper called from another class should sign in against the caller's server, not against a field that may never have been set up in that run. I could move the helper into a shared utility class instead, but it is small and its Javadoc already describes it well where it sits, so widening visibility is enough. The two existing calls in CWLightShowActivityTest just pass their server.

In the mix-show test I call openSpots with gateway 7920 and lit false. I read the group id from the page intent's "intentCode" extra rather than from the cache list. Then I use tapTab to reach the mode tab, which is why that test adds a TabLayout import and drops the imports it no longer uses. The light-show tests should still pass unchanged, and the mix-show test should still save Wave and Glow against the right group id.